The Mine tab test only checks that the member's points text appears and that tapping the head image opens the profile. It never checks that the blurred header background is drawn from the member's avatar, or that the nickname is actually visible on screen. A layout or image-loading regression there would pass unnoticed.

Today theMineTabShowsTheMembersPointsAndOpensTheProfile opens the index on tab_mine, waits for "1200", then clicks headImage and checks SelfInfoActivity. The user has no head image, so the code path that loads the avatar and blurs it into the header background is probably never exercised. Other tests are gaining Screens.onScreen checks to catch views that exist but are laid out off screen or hidden. This one should do the same.

Before opening the index, I give FrameApplication.getUser_2() a head image URL on the test server. That way the avatar loads over the same fake network the other data uses. The blur finishes asynchronously, so I wait with Phone.waitUntil until the headLayout background is a BitmapDrawable rather than the default drawable. Checking the drawable type is loose but does not depend on the blur's pixel output. The server probably needs to serve an image at /img/head.png; that still needs a look. After that, I assert the nickname view is on screen.